The local image picker tests tap the preview control by view id, so they would still pass if that control were hidden or lost its "预览" label. The single-select flow also never checks that tapping "完成" (done) finishes the picker and returns RESULT_OK to the caller. The tests should exercise these controls the way a user finds them and pin down the done result.

Today the multi-select test finds the preview control with picker.findViewById(R.id.text_preview) and taps it with the file's own tap helper. That proves the view exists and has a click handler. It does not prove the control is visible or labelled "预览". I want to locate it through the shared Taps helper, searching the activity's decor view for a shown view with that text. That ties the test to what a user actually sees. The existing assertion that the next activity starts with request code 1010 stays as it is.

The single-select test stops after checking "1/1", the selected path and the deselected first image. Nothing confirms that confirming the pick actually hands it back. I will add a final step that finds "完成" the same way, taps it, and asserts that single.isFinishing() is true and that the shadow's result code is Activity.RESULT_OK. Taps needs an import. I should also check that Activity and assertTrue are already imported in this file. I am leaving the returned data out of the assertion for now.